The note editor's "share as HTML" action is built on its own export and logging helpers, while other exporters in the app (STL, PDF) each use different names for the same jobs. Sharing code is now consolidated into one place, and the note editor needs to use it too. Sharing a note should produce an .html file in the common share location and open the system share chooser as the other exports do. Otherwise the editor drifts from the rest of the app and stops building.

Right now BaseNoteEditorActivity implements ShareDialog.ShareListener and exposes exportHtml(name). That method creates an ExportHelper and takes its directory. It builds a file named after the given name plus ExportFormat.HTML's extension, overwriting any existing one, and writes the note through writeNote. Failures go to ErrorLogger from the log package, and afterwards it calls share on the helper with ExportFormat.HTML. The STL exporter imports fileexport.ExportFormat/ExportHelper and PromptDialog uses share.ShareFileHelper/ShareFileType. Other classes use app.log.ErrorLogger or logging.ErrorLogger. So there are several names for one concept, and that is the real problem.

I'm moving everything onto the single share package. ShareHelper gives getDirectory(), a "share" folder under the cache dir that it creates when missing. Its shareFile(file, type) sends an ACTION_SEND chooser with the type's MIME and read-only URI permission. FileType carries the extension and MIME type, and HTML maps to ".html" and "text/html". ShareDialog now calls back through ExportListener.onExportRequested. I could keep ExportHelper as a thin wrapper over ShareHelper, but that preserves the duplicate naming I want gone. So the editor switches its imports, implements ShareDialog.ExportListener, renames exportHtml to onExportRequested, and uses ErrorLogger from the logging package. The file-writing body stays as it is.

Renaming the interface matters at runtime too. ShareDialog.attachListener casts the host context to ExportListener, so any activity still implementing only the old listener would throw ClassCastException when the dialog attaches. I still need to check every host of ShareDialog. The FileProvider authority in ShareHelper must also match the manifest and expose the cache "share" path. A test should confirm that onExportRequested("x") writes x.html into getDirectory() and starts a chooser whose intent has type text/html and the read-permission flag.